The camera/album dialog callbacks are inconsistent across the pet screens. The same integer choice (1 = camera, 2 = gallery) is named ButtonCode, flag, index, position or skipType depending on the class. This makes the handlers harder to read and compare. They should all use one name for that argument.

In this activity, cameraDialogCallBack receives an int called ButtonCode. Only the value 1 (camera) is handled: it checks the CAMERA permission and tries to start capture, and any failure is swallowed. The empty dialogCallBack also names its parameter ButtonCode. The capitalised name breaks Java conventions. It also doesn't match the fragments that implement the same callback, which use flag, index, position and skipType for the same camera/gallery choice. I'll rename the parameter to type everywhere, including dialogCallBack here, so the callbacks read the same.

This is only a rename. I keep every comparison, branch and request code as it is, and I don't touch the existing behaviour of ignoring value 2 in this activity. I'll update the sibling fragments' comments that mention flag, position or skipType so they say type. Since the behaviour doesn't change, the existing dialog and camera flows only need a compile check and a quick tap-through of both options. No new test should be needed.